Several list-item binding classes identify their bindable variables by bare integers: 50 for communityOnClick, 5 for clickListener, 43 for viewModel, and 0 for "whole object changed". Those numbers only match the project's generated variable ids by coincidence. Once a layout variable is added or renamed, the ids can shift, and then setVariable quietly ignores calls or routes them to the wrong setter, and property-change notifications go to the wrong id. The binding classes should follow the project's generated ids automatically, so list items keep binding their listeners and view models correctly as layouts evolve.

In the pre-IPO stock item binding, setVariable compares the incoming id against literals: 50 calls setCommunityOnClick, 5 calls setClickListener, and 43 calls setViewModel. Any other id falls through to the else branch. The three setters each set their dirty bit (0x2, 0x4, 0x8) and then call notifyPropertyChanged with the same literal. onChangeStockIcon marks bit 0x1 only when fieldId equals 0. The feed recommendation, forward-message, conversation privacy, invite user and contact bindings follow the same pattern with 5 and 43. The cause is that these numbers duplicate values the build already generates in the app's BR class. Nothing ties the two together, so they can drift apart without any compile error.

I will import com.tordania.app.BR and reference BR.communityOnClick, BR.clickListener, BR.viewModel and BR._all. I'm not touching the dirty-flag masks, because they are local to each class and do not depend on BR. I am also not replacing the literals with local constants. That would just move the duplication somewhere else. Using the generated fields means a renumbering shows up on recompile. BR._all is the data-binding "everything changed" id and is probably 0, so onChange behaviour should be the same as today. Some comments still describe the raw numbers, such as "5: clickListener, 43: viewModel" and "Only fieldId 0 marks stockIcon dirty". They still need a look so they don't go stale. Other binding impls in the project probably use the same literals and need the same treatment.

A test should call setVariable with each of BR.communityOnClick, BR.clickListener and BR.viewModel and expect true and the matching field set. An id outside those should return false and change nothing. Each setter should notify observers with the matching BR id. Changing the included stock icon binding with BR._all should mark it dirty, and any other field id should return false.